Several things on the map screen misbehave. Granting storage access from the observer-pictures action copies the bundled PDF instead of opening the pictures. Granting phone access can also trigger that copy instead of placing the call. Polygon side lengths are measured between the wrong points. In the groundwater well details, the project type and water potential labels show each other's values. PDF and image downloads write to a hard-coded "/sdcard" path, which is not the external storage directory on every device. After a permission prompt, the action the user actually tapped should run, and measurements, labels and file locations should be correct.

Every permission request in MapActivity uses code 123, and onRequestPermissionsResult ignores grantResults. It checks the current grants in a fixed order: if WRITE_EXTERNAL_STORAGE is held it calls CopyReadAssets, otherwise if CALL_PHONE is held it dials telnumber. There are two problems with this. When storage is already granted and the user is asked for CALL_PHONE, a successful grant copies the assets instead of dialling. And CheckPermission(String, int) uses storage for two different actions: call 1 copies the assets, and any other value opens ImageActivity for the observer pictures. The result handler cannot tell these apart, so it always copies.

The request code stays 123. Instead I'll keep a field, click, holding the action that made the last request. CheckPermission(String, int) stores its call argument, and the phone-call overload stores 0. In the result handler, a non-zero click with storage granted calls CheckPermission(WRITE_EXTERNAL_STORAGE, click) again. Since the permission is now held, that call goes to the existing else branch, so copying and opening ImageActivity happen in one place. A click of 0 with CALL_PHONE granted dials. I could give each action its own request code, but the field is the smaller change here and reuses the dispatch that CheckPermission already has. The call to CheckPermission inside the handler writes the same value back into click, so that's harmless. I still need to check every caller of the int overload to confirm none passes 0, because 0 now means "phone call". A denied prompt still does nothing, as before.

The polygon loop has its own bug. It sets oldLat/oldLng to PolygonLat[i - 1] and PolygonLng[i - 1] at the end of step i, so on the next step the distance runs from point i-1 to point i+1. That skips a vertex and overstates each side. Setting them to PolygonLat[i] and PolygonLng[i] makes every distance span two consecutive points. The first point, which goes through the other branch, is unaffected. I still need to look at what that branch leaves in oldLat/oldLng, so I can be sure the first measured side starts at point zero.

In the well details panel, text_6 carries the project-type label but shows potential, and text_8 carries the potential label but shows projectName. Swapping the two variables fixes it. The label strings and the other fields stay as they are.

The "/sdcard/downloadedfile.pdf" path appears in DownloadFileFromURL and in CopyReadAssets. A comment there says the two must match, because ReadPDF looks for the copy. I'll build both from Environment.getExternalStorageDirectory() with the same child name, and do the same in ImageActivity, KnowledgeActivity and MappingActivity, which also write downloads to hard-coded "/sdcard" paths. ReadPDF and anything else that opens these files probably still uses the literal path. I need to check that and bring it in line, or the reader won't find the file on devices where the two differ. The file also needs File and Environment imported if they aren't already.

For tests, I want to pin down these cases. Granting storage from the pictures action opens ImageActivity with the expected image_path and station_no. Granting it from the standard-drill action copies the PDF. Granting CALL_PHONE while storage is already held dials and doesn't copy. A polygon with known coordinates reports side lengths between neighbouring vertices. The details panel shows projectName under the project-type label and potential under the potential label. Finally, a downloaded or copied PDF ends up under the external storage directory and ReadPDF can open it.